Callers that ask NmsUtil.getAPI for the user configuration API or the authorization admin API get null back. Any code that looks up these services by name then fails or has to skip its work. Those two lookups should return working objects, and unknown names should still return null.

Right now getAPI ignores its argument and always returns null. That makes it a stub: every lookup fails, including the two services other code needs by name, "UserConfigAPI" and "NmsAuthAdminAPI". The fix is to recognise those two strings and return a UserConfigAPI and an AuthorizationAdmin, and to keep null for everything else so existing callers that check for null behave as before. I compare with "literal".equals(name) so that a null name falls through to null and does not throw.

A registry map keyed by name would be heavier, and there is nothing here that suggests a need for it. Returning a fresh instance on each call is the simplest choice. I still need to check that those classes have public no-arg constructors and do not need a shared singleton. Callers probably cast the result, so the types have to match what they expect. A test should pin down that both names return instances of the right class, and that an unknown name and a null name both return null.